Cancellation checks in DatabaseTaskCoroutine go through a project helper, ContextChecks.ensureActive, rather than the standard kotlinx.coroutines check on the current context. The two checkpoints, after an image load and after a selection update, should behave exactly as before while depending on the standard library instead of the helper.

Two points in this class need the cancellation check. In the load branch, after model.loadAction returns, a cancelled job has to throw before keepPending is set, so the id is dropped in the finally block and the SuspendCallback never runs. In the selection branch, the check after model.selectAction keeps a cancelled job from rewriting filter state. Both calls pass coroutineContext to ContextChecks.ensureActive. kotlinx.coroutines already has a CoroutineContext.ensureActive() extension that throws CancellationException when the Job is no longer active, so I am using it directly and importing it next to the existing kotlin.coroutines.coroutineContext import.

The ordering around each check stays the same, so the comments stay correct. What I still need to check is whether ContextChecks does more than this, for example logging or handling a context with no Job. The library call returns quietly when there is no Job, so I need to confirm the helper does the same. I also need to check whether anything else still uses ContextChecks before I delete it. Tests should confirm that cancelling during loadAction skips the callback and drops the pending id, and that cancelling during selectAction leaves filterState unchanged.